The OAuth manager singleton keeps a strong hold on whichever Activity initialized it, so that screen cannot be garbage-collected after it is destroyed, which leaks memory. The manager should stop keeping destroyed activities alive, while callers can still ask it for the current activity.

OAuthManager is a static singleton, and initializeOAuthManager stores the passed Activity in a plain field that getActivity returns. Because the instance lives as long as the process, that field pins the Activity and its whole view hierarchy after rotation or finish, which is a classic context leak. I could store the application context instead, but the public API hands back an Activity. Callers probably need one for UI work such as launching screens or reading resources, so switching the type would break them. Wrapping the reference in a WeakReference keeps the signature and lets the GC reclaim a destroyed screen.

The edge cases are that getActivity can now return null in two ways: before initialization, which I guard explicitly, and after collection. Every caller of getActivity probably needs a look to make sure it handles null rather than assuming a live activity. A test should check that getActivity returns null before init and returns the same instance after init. Where feasible, it should also check that dropping the activity lets it be collected.